An infuse recipe whose "effect" names a mob effect that does not exist still loads today, and its effect is silently null. Such a recipe should be refused at load time with a clear JSON error, and a test should confirm that it is.

Today the InfuseRecipes serializer reads the "effect" string and looks it up in ForgeRegistries.MOB_EFFECTS. If the id is unknown, getValue probably returns null (that needs a check), and the recipe is built with a null effect. Nothing catches this until the effect is used later, far from the bad JSON. I will make the serializer throw a JsonSyntaxException naming the id when the lookup gives null. That is the same exception type that GsonHelper's readers raise for missing or wrongly typed fields, so the recipe loader should report it alongside other malformed-recipe errors. I prefer this to falling back to some default effect, which would hide a typo.

For the test, the round-trip test in RecipeSerializersTest already checks that an infuse recipe keeps its effect. Right after that check, I set "effect" on the same JSON to "ostrea:no_such_effect" and assert that m_6729_ throws JsonSyntaxException. The test file needs the matching import.